The scheduler selection screen no longer fits the code around it. The shared screen-displayed effect, the time selector dialog and its value type, and the scheduler view model's handler names have all been renamed, so this component fails to build. Several content callbacks are also wired to the wrong view model handlers; for example, cancel opens the date picker and info opens the time picker. The screen should build again, with each callback reaching the handler of the same name. Tapping next should still navigate to the place scheduler exactly once per request. The navigation reaction should be testable without composing the screen.

Today `SchedulerComponent` takes a plain `NavController` and wires the content callbacks to view model methods that do not match them. `onDateClick` goes to `onDateSelectCancel`, `onTimeDismiss` to `onTimeSelectCancel`, `onCancel` to `onDateOpen`, `onInfoClick` to `onTimeOpen`, and `onTimeClick` to `onScreenDisplayed`. It also runs a `LaunchedEffect(Unit)` that maps `uiState` to `schedulerUiState` and applies `distinctUntilChanged`. On `OnNext` it navigates to "place" with `launchSingleTop` and then calls `onNextConsumed()`. `Selection`, `Ondemand` and null do nothing.

The build breaks because the things this file depends on have been renamed. The screen-displayed effect is now `OnScreenDisplayed`, and it takes `onScreenDisplay`. The time selector's value type is `SelectedTime`. `TimeSelectorDialog` now takes `show` and `initialTime` in place of `dateSelectorVisible` and `selectedDateTime`. The view model now exposes handlers named after the content parameters: `onDateClick`, `onTimeDismiss`, `onCancel`, `onInfoClick` and `onTimeClick`. I'll point each callback at the method with its own name, which also removes the crossed wiring. `onTimeClick` is still the callback that `SchedulerSelectionContent` hands to the screen-displayed effect. I still need to check that the view model's `onTimeClick` does what a screen-displayed report needs, because the old target was `onScreenDisplayed`.

I could keep the `when` block inline and only fix the names. But the logic matters: only emit on real changes, navigate once, clear the state. While it lives inside a composable it can only be tested through a compose rule and a nav host. So I'll split it in two. A flow derived from `model.uiState` decides when an action fires. A collector, built from the nav controller and the model, performs the navigation and then clears the action through the view model. The effect body becomes a single collect call. The comment keeps the note that the effect starts once and is not restarted on recomposition, and adds that each action navigates once and is then cleared.

The edge cases come from the old code and have to survive the move. A second `OnNext` with no change in between must not navigate again, so the new flow must keep the distinct-until-changed behaviour. Once the consume call resets the state, a later `OnNext` must count as a new change and navigate again. `launchSingleTop` must stay on the "place" navigation so that a repeated emission cannot stack duplicate entries. `Selection`, `Ondemand` and null must still be no-ops. Order matters as well: navigate first, then consume, as before.

Other code changes with this. The component's parameter becomes `NavHostController`, probably because the collector expects that type, so every caller has to pass a `NavHostController`. Once the inline pipeline is gone, the `map` and `distinctUntilChanged` imports are probably unused and should be cleaned up. The old block referred to `SchedulerUiState`, while the import is `SchedulerSelectionUiState`; I need to check which name the new flow and collector actually use. The content parameter `onTimeSelect` changes to take `SelectedTime`. The dialog's initial time is still built from `state.dateTime.hour` and `state.dateTime.minute`, and the dialog still hides itself before forwarding the chosen time or the dismiss.

Tests should target the two new pieces. For the flow: feeding repeated identical scheduler states produces one emission, and unrelated `uiState` changes produce none. For the collector: with a test nav controller and a fake model, `OnNext` navigates to "place" once, with single-top set, and then calls the consume method. Consuming and then sending `OnNext` again navigates a second time. The other states leave the back stack unchanged. A small wiring test that each content callback reaches the handler of the same name would catch the crossed wiring coming back.